The hotel detail screen tests stop at the first hop. The booking test checks the extras handed to the booking screen but never opens that screen. The address test checks the map but never opens the common-questions page. Nothing exercises the order button either. So a broken booking page, an empty questions list or a changed message on the order button would all pass. I want these tests to follow each entry point through to what the user actually sees, so that regressions in those screens are caught.

Right now `HotelDetailActivityTest` treats the hotel detail page as the end of the journey. The booking test clicks through and asserts the `recordId`, `price` and `title` extras on the intent aimed at `YuDingActivity`, then stops. HO5, `addressOpensTheMapWithTheHotelMarked`, builds the map activity and checks the single marker's title and latitude. It never touches `R.id.ask_layout` or `R.id.btn_order_layout`. The screens those buttons lead to have no coverage from this class.

For booking, I'll take the intent the test already captured and build `YuDingActivity` from it with Robolectric. Then I'll check that "温泉房" appears among the texts in its decor view. That proves the title extra actually reaches the rendered page. The booking screen asks for a login first, so I need to call `Screens.loginNewUser()` before building it. Otherwise the test would only be looking at a login redirect.

For questions, I'll extend HO5 rather than add a new test. The detail activity is already open there, and the map, the questions and the order button are all info entry points on the same page. I'll rename the test to `infoPagesShowTheHotelsMapAndQuestions` so the name covers everything it checks. I'll click `ask_layout` and build `CommonAskActivity` from the resulting intent. Its content probably loads asynchronously, so I'll call `Screens.settle(1)` before reading texts. Then I'll assert that "酒店有接送服务吗？" appears. I'm matching on the joined string rather than an exact list position, so that ordering or extra labels don't make the test brittle.

The order button appears to show a toast instead of navigating. I'll click it and assert that the latest toast reads "正在建设中". That pins down the current placeholder behaviour, so any change to it has to be deliberate. Since `ShadowToast` is now used twice, I'll import it and drop the fully-qualified name in the favourite/like test. `CommonAskActivity` needs an import too.

The food detail test should get the same questions check, asserting "乌饭可以外带吗？", so both detail screens are covered alike. One thing still needs a look: the fake API must return those exact question strings for "s3001" and "s2001". If the fixtures don't, they have to be added alongside this.